The row list in MediaGalleryFragment is still backed by an adapter named for password rows, even though the screen is about settings. The fragment should use an adapter whose name matches what it shows. That keeps the code understandable and consistent with the adapter class it depends on.

Right now MediaGalleryFragment holds a field typed as PasswordRowsAdapter. In its view setup it builds one with this and the context, attaches it to the list, and keeps a reference. The class is being renamed elsewhere to SettingsAdapter, so the old name has to go in both places: the field type and the constructor call. I could leave a PasswordRowsAdapter alias or subclass around so this file would not need touching. I'd rather not, because that keeps the misleading name alive and gives two names for one thing.

The constructor signature stays the same, taking the fragment and the context. The empty view, the scrollbar setting, the layout params and the item click listener all stay as they are. I still need to check that no other code refers to the old class name, including any place that calls methods on the adapter field. The build compiling is the main check. A quick test should also confirm the list still fills in and that row clicks still go to onItemClick.